The team selection screen cannot show the match the user is joining, and that view does not update when the match changes. It also cannot list which teams still have free places, and it cannot submit the slots the user picked. A missing or deleted match should show a clear "Tournament not found" error instead of hanging. The screen should be able to follow the match live, show its joinable teams, and join the chosen slots. Users need all three to pick a team and enter a match.

Right now TeamSelectionViewModel only loads team data for an event, through loadTeamDataSuspend. The grouping-and-join logic already exists as the groupAndJoinSuspend extension. It publishes Loading, runs one joinTournament per team, and on full success sets Success(true) and reloads team data. The screen has no way to call that logic, no live match state and no list of teams with vacancies. So I'll add observable state for the match and for the teams, plus thin entry points that reuse what is already there.

When loading participants, a null or blank matchId is reported straight away as NavigationException("Tournament not found") and nothing else starts. Otherwise I set mutableDisplayName from the signed-in uid, collect observeMatch, and map a null emission, meaning a deleted or absent match, to that same error. Then I call the existing loadTeamData. For loading teams, getAvailableTeams needs the match type. I take it from the observed match if it is already a Success. If not, because teams are requested before the first emission, I read matchType from the Firestore matches document and fall back to "solo". Joining launches groupAndJoinSuspend rather than duplicating its logic.

Tests should pin down three things. First, a blank id gives the not-found error without observing anything. Second, a null match emission gives the same error. Third, loadTeams uses the Firestore matchType, or "solo", when the match is still loading. It should also be checked that joinSlots leaves Success(true) and triggers a team reload when every join succeeds.